On the enterprise search home screen, tapping collect or like on one news item and then quickly tapping another can update the wrong row. Sometimes only the last tapped row changes its icon and count, and sometimes a later novelty result replays the last click's update onto that row again, with the new number. Each tap should update only its own row, once, when that tap's request comes back. The page's collect and like counts should match what the user did. The home list fragment has the same problem and needs the same fix.

Right now each collect, like or cancel click in this activity stores a lambda in the `runnable` field and fires one of the view model requests. `dataObserver` watches `getNoveltyStateLiveData()`, and on every emission `applyNoveltyState` sets `mNumber` and runs whatever `runnable` holds. The field is overwritten on every click and never cleared. If two requests are in flight, both answers run the second click's update, and the first row never changes. Any later emission on that shared LiveData also replays the last update, using the new number. All three request methods write into that one LiveData, so an observer cannot tell which call or which row a value belongs to.

The cause is that one shared channel gets matched with one mutable slot. I could key the pending actions by novelty id in a map, but the shared value carries no id, so I would still have to guess which entry to run. Clearing `runnable` after it runs fixes the replay but still drops the earlier click. The cleaner fix is to have `requestNoveltyCollection`, `requestNoveltyOperate` and `requestNoveltyOperateCancel` each return a fresh `MutableLiveData<String>` that only that call sets. Each click observes its own reply with a closure over its own `spdfBean`. `applyNoveltyState` then takes the number plus the update to run. It still assigns `mNumber` first, because the set and reset helpers probably read it. The field and the shared observer both go away. The view model keeps writing `getNoveltyStateLiveData()` as well, since other code may still read it and I haven't checked every caller.

Each reply LiveData is used once, and the observation is tied to the activity's lifecycle, so it stops when the activity is destroyed. If the activity is stopped when the answer comes, LiveData delivers it when the activity becomes active again, which is fine. A failed request sets nothing, so no row changes. That matches the old behavior for the failing click. The CDZ event path still uses `mCurrentPosition` and stays as it is.

`AppHomeListFragment` uses the same field pattern with `runPendingAction`, and it needs the same change to the per-request reply. A test should tap collect on item A and like on item B before either answer comes, then resolve both in either order. Each row should change exactly once with its own number. A further, unrelated emission on the shared novelty LiveData should leave both rows untouched.